MainActivity opens the app-update and delete-device dialogs by passing their click handler as a named `callback` argument. The dialog builders are moving to one name for this handler, `mButtonClickListener`. MainActivity needs to follow so it still compiles and both dialogs behave exactly as before.

Right now MainActivity builds AppVersionUpdateDialog.Builder with the context, appVersion.forceFlag and a lambda passed as `callback`. That lambda finishes the activity when it gets "2" and the update is forced. DeleteDeviceDialog.Builder gets the selected-device count and a `callback` lambda that calls isShowDevice("5"). The builders are being brought in line with each other so the click handler parameter is called `mButtonClickListener`. Once that happens, any call site that still passes `callback` by name fails to compile.

Keeping the argument named is better than switching to positional. AppVersionUpdateDialog.Builder has other optional parameters, so relying on order would be fragile. The lambda bodies stay untouched. Other call sites of these builders, and the now-nullable setContent on the update dialog, probably need a look too. A test should check that "2" on a forced update still finishes the activity, and that confirming deletion still calls isShowDevice("5").